Pan/tilt control can leave a camera moving. If a finger presses a PTZ direction button and slides off before lifting, no stop command is sent. After another pane takes the focus, releasing a drag on the enlarged pane also does not stop that pane's camera. Every press or drag that ends must stop the camera that was actually moved.

In FrameShowPTZ's touch listener, ACTION_UP only resets startX and then falls through to doPress. The release itself is left to the button's click listener, which is why the listener returns false. A finger that lifts outside the button gets no click, so the stop never goes out, and ACTION_CANCEL has the same problem. I will send doRelease on ACTION_CANCEL, and on ACTION_UP only when the button is no longer pressed. A normal tap ends with the button still pressed, so its click still delivers exactly one release rather than two. In both release cases I return early so doPress does not fire after the stop. In AllViewSet, the ZOOM branch of the release calls the layout's own remoteControlStop rather than touchView's. Once a different pane holds the focus, the stop probably goes to the wrong camera, so I will call it on touchView. The other fixes that come with this (the scroll view taking the whole gesture, onLayout using local coordinates) still need checking against the other tests.

In ControlsTest, I widen the touch helper from EyeVideoView to View so it can feed events straight to btn_frame_ptz_up. One test presses that button, moves and releases at y = -300, and expects "PTZ DirectUp" followed by "PTZ Stop". The same test then calls play(1) so the Garage pane takes the focus, drags the door pane and expects the stop prefixed with AppHost.CAM_UID. That pins the stop to the camera that was touched, not the focused one.